When a rewarded video finishes and the ad manager handles AD_GiveReward, players never get their reward. The reflective lookup points at a class that does not carry the video callback, so the call fails quietly. Rewards should reach the game again after a completed rewarded ad.

In the AD_GiveReward case, GMAdManager loads com.prilevio.core.GMCenter with Class.forName. It then looks up a static openVideoCallback(String) on it and invokes it with "1". Everything sits inside a catch for Exception that only prints. The existing comment already admits that a failed lookup means the reward is not delivered. The callback probably lives on com.prilevio.core.GMAds rather than GMCenter, so the getMethod lookup (or the class load) throws and the player silently gets nothing. I still need to confirm in the core module that GMAds declares a public static openVideoCallback taking a String.

The fix is to reflect on GMAds and keep reflection, since the comment explains it avoids a compile-time dependency on com.prilevio.core. I am leaving the method name, the signature, the null receiver and the "1" argument alone. I am also updating the comment to name GMAds.openVideoCallback. A test should check that GiveReward reaches GMAds.openVideoCallback with "1", and that a missing class is only printed rather than crashing.